The barcode scanner screen misbehaves in several ways. If camera binding fails, the screen stays open with nothing happening. A new barcode scanner client is built for every analyzed frame, and none of them is ever released. When a frame holds more than one text barcode, the screen may try to navigate back more than once. The scanner should close cleanly after one result or a camera failure, and should not keep wasting resources.

Right now the catch block around `bindToLifecycle` is empty, so a camera failure leaves the user on a dead preview. I want it to leave the screen the same way a scan does, through `popCurrentDestination`, passing an empty string so the caller probably reads it as "no result". The call comes from a listener posted to the main executor, and by then the fragment may already be detached, so I check `isAdded` first.

In `MyImageAnalyzer.analyze`, the options and `BarcodeScanning.getClient` are rebuilt on every frame. That is wasteful, and because the clients are never closed, it leaks. I'd rather hold one `BarcodeScanner` as a property of the analyzer, built once with `FORMAT_ALL_FORMATS`, and close it in `onDestroyView` after shutting down `cameraExecutor`. This means the fragment must keep the analyzer it passes to `ImageAnalysis` in a field named `imageAnalyzer`, and I still need to check how that field is declared and set up elsewhere in the class. A single client owned by the fragment is simpler than caching a client per frame or closing one after each frame.

In the success listener, the loop over barcodes calls `popCurrentDestination` for each non-empty `TYPE_TEXT` value, so two text codes in one frame mean two pops. I'll return right after the first pop. Tests should cover that one frame with two text barcodes pops only once, that a bind failure pops with an empty result, and that tearing down the view closes the scanner.